The SavedStateHandleHolder field in the deposit history activity is called activityHelper. That name says nothing about what the field holds, and other activities call the same field injectionHelper or dispatchInjector. Anyone reading the injection and teardown code has to check the type to understand it. The field should take one descriptive name that matches its type, used the same way across the deposit history, withdraw history and other activities, and the javadoc should use that name too. Behaviour must stay exactly the same.

Right now DepositHistoryActivity keeps the holder in a public field named activityHelper. In performInjection it calls super.onCreate. Then, if the application is a GeneratedComponentManager, it takes the holder from getActivityComponent().getSavedStateHandleHolder(), and if isInvalid() is true it sets the default view model creation extras. In onDestroy it copies the field into a local, checks it for null and calls clear(). Nothing in that logic is wrong. The trouble is the name, which is vague and also differs between sibling activities.

I'm renaming the field to savedStateHandleHolder, after its type, and using the same name in WithdrawHistoryActivity, TwoPanelDigitActivity, DashboardGameActivity, RedBracketActivity and the other activities. I'm renaming the local in onDestroy as well, so the field and its copy read the same, and updating the performInjection javadoc that names the field. I'm keeping the local copy, the null check and the order of the isInvalid() check unchanged, so the change stays a pure rename. The field is public, so before I finish I need to search the project for outside references to activityHelper and update any that turn up. Otherwise the build breaks.

Behaviour is unchanged, so a test only needs to confirm that the rename didn't shift anything. When the application is a GeneratedComponentManager, the holder should be assigned in performInjection, and extras should be set only when it reports invalid. When the application isn't, the field should stay null and onDestroy should finish without calling clear().